Coroutine bodies such as RemoveAdCoroutine check the resumed result with the app's own `CoroutineUtils.throwOnFailure` helper instead of the Kotlin standard library. They should rely on the standard failure check directly, so the coroutine code stays consistent with the rest of the codebase and needs no project-specific helper.

In `invokeSuspend`, RemoveAdCoroutine first calls `CoroutineUtils.throwOnFailure(obj)`. This rethrows a failed result before the entry's slot is removed from the loader's activeAds. The helper behaves like the standard `kotlin.ResultKt.throwOnFailure`, so the indirection adds nothing. The same call appears in several sibling coroutines, including AdLoadCoroutine, AdShowCoroutine, ShimmerBinder, NativeAdLoadContinuation, LifecycleObserverCoroutine and ShareBitmapJob. Some of them, such as NativeAdBinder and ShowNativeAdCoroutine, use an even less clear helper in the same spot. I want all of them on the standard call.

For this file the work is a one-line swap plus the import change to `kotlin.ResultKt`. The removal logic and its return value stay as they are. Other imports here, such as `lambdas.SuspendLambda` and `continuation.Continuation`, look nonstandard, and they still need a look, but I am leaving them alone. After every caller moves over, I need to check whether `CoroutineUtils` is still referenced anywhere before dropping it. A test should confirm that a failed result passed to `invokeSuspend` still throws and leaves activeAds untouched, and that a successful result still removes the slot and returns the result of the remove.